The filter-screen model classes that back ScreenActivity carry names that are unreadable runs of letters and digits, such as H_u7b5bu9009_u88c5u4feeBean. Nobody can tell from an import or a type declaration which filter list a bean belongs to without opening the class and reading its comment. Each bean's comment already calls it something like 筛选_装修. The rest of the app already uses readable Chinese identifiers, for example 主页_糖果屋. Please give these beans names that say what they are, matching the names in those comments. The filter lists must keep parsing and showing exactly as they do now.

ScreenActivity has one network callback per filter: 房源类型, 区域, 属性, 产品, 价格, 面积, 功能, 学区, 地铁, 房龄, 入住时间, 付款方式, 装修, 朝向 and 楼层. Each callback checks that `code` is "200". It then deserializes the response with `gson.fromJson(s, SomeBean.class)` and walks `getData()`, along with nested beans such as `DataBean.StreetBean`, `DataBean.ChildBean.ThirdBean`, `SchoolBean` and `StationBean`, to build `ScreenBean` rows. Every one of those types is named by an opaque string like H_u7b5bu9009_u5c5eu6027Bean. The code is correct but very hard to read. To match a loop to its filter I have to trust the surrounding comment or the getter names.

The bean classes themselves already document what they are. Each class comment reads "筛选_X: the rows of ScreenActivity's X list." The project also already uses Chinese identifiers freely: the fragment 主页_糖果屋, the package module.战队, and the class 其他战队. So the clearest fix is to rename each bean to H_筛选_<label>Bean, using exactly the label from its own comment. I keep the H_ prefix and the Bean suffix. Another option is to translate everything into English names, but that would break the convention the rest of the codebase follows and give up the direct match with the Chinese labels in the UI. I apply the same treatment to the other models with unclear names, such as the 糖果屋列表Model used by 主页_糖果屋 and the 主页_战队Model used by 主页_战队, so the whole model package ends up consistent.

The rename is purely about names, and behaviour should not move. Gson maps JSON keys to field names, not to class names. The fields and getters stay as they are: `getItem_type_id`, `getZone`, `getStreet`, `getTwo`, `getProduct_third_id` and the rest. The nested type names `DataBean`, `TwoBean`, `ChildBean`, `ThirdBean`, `StreetBean`, `SchoolBean` and `StationBean` also stay. The surrounding logic in ScreenActivity is untouched. That logic replaces `dataList` rather than clearing it, marks top-level rows with -1 as the parent, gives third-level rows their second-level parent, appends the ㎡ suffix to area labels, and reads 装修 from `data.two`.

Because each bean is a public class, its file has to be renamed along with it, so every model moves to a file named after the new class. Every reference has to follow: the imports at the top of ScreenActivity, each `fromJson` class literal, and each enhanced-for element type, including the nested `DataBean.ChildBean.ThirdBean` chain. The other consumers across the project need the same treatment. I still need to search for any string-based reference to the old names, such as ProGuard/R8 keep rules, reflection, or serialized class names. Those would not fail at compile time.

One edge case is source encoding. Non-ASCII identifiers only compile reliably if the build reads sources as UTF-8. Files like 主页_糖果屋 already compile, so this is probably already configured, but it is worth confirming rather than assuming. Some filesystems and tools handle non-ASCII filenames differently, so the moved files should be checked under version control on a case- and normalization-sensitive checkout.

For tests, a clean build is the first gate, since any reference I missed shows up as an unresolved symbol. Beyond that, I want a parsing test per filter. It would feed a representative JSON response through `fromJson` into the renamed bean and assert that the resulting `ScreenBean` rows are unchanged: the ids, the names, the parent ids (-1 for top level, the parent's id for children), the three-level 产品 tree, the 装修 `data.two` path, and the ㎡ suffix on 面积. That pins down that the rename changed names and nothing else.